Several method names in the launcher's ad flow do not say what the methods do, and that makes the startup path hard to follow. `loadSplashAd2` carries a meaningless numeric suffix. `retryAdInit` is called on every config response, not only on retries, and what it actually does is initialise the ad SDK with splash allowed. `ScreenUtils.getDipHeight` turns any pixel length into dp, not only heights. These methods should get names that match their behaviour, with no change to what they do, so the next reader doesn't need to trace each call.

The flow in LauncherActivity works like this. The ad config fetch calls `retryAdInit` from `onNext`, whatever the response code. The same call comes from `onError` once `retryCount` is past 2; before that, `fetchAdConfig` is retried. All `retryAdInit` does is call `initAdSdkDelayed(true)`, so "retry" misleads. The name should say that it initialises the SDK with splash allowed. `initAdSdkWithSplash` does that and pairs well with the `allowSplash` parameter.

Once init finishes, the code calls `loadSplashAd2` only if `AdPrefs.splashEnabled`, `allowSplash` and `!AdPrefs.adDisabled` are all true. It is probably the only splash loader left, so the "2" carries no meaning and `loadSplashAd` is the right name. Inside it, `ScreenUtils.getDipHeight(this, heightPixels)` divides pixels by the display density. That is a plain px-to-dp conversion, so `pxToDp` fits better, and it reads naturally next to `getScreenWidthDp` when building `setExpressViewAcceptedSize`.

This is a pure rename with no behaviour change: same arguments, same delay, same conditions. I could have added a correctly named wrapper and kept the old names, but that leaves two names for one thing. Renaming in place is cleaner. These methods are public, so before renaming I still need to search the project for other callers of `getDipHeight`, `loadSplashAd2` and `retryAdInit`, including other activities and any reflection or keep rules that refer to them by name. A test doesn't need much. It should check that `pxToDp` still returns pixels divided by density, and that a config response and a third failed fetch both still reach the SDK init with splash allowed.